On the "my enrolments" screen, the list never loads beyond the first page. Scrolling to the bottom should fetch the next page, so that users with many enrolments (live and refused) can see all of them, not just the first batch.

Right now mAdapter.disableLoadMoreIfNotFullPage() runs during setup, right after the item click listener is attached. At that moment the adapter has no data yet, so the page counts as not full and load-more is switched off for good. The request callback then clears dataList on page 1, appends the results and notifies the adapter, but load-more never fires again, so the second page is never requested.

The fix is to make the same call inside the success callback, after notifyDataSetChanged(), and only when page == 1. Then the check runs against real data. A short first page still turns load-more off, and a full first page leaves it on. I keep the existing end check, which compares getTotalPages() with page or with 0. A test should scroll a list of ten loaded items to the end and expect fifteen, with the first row and its id matching the newest entry.